Every MapViewManager currently shares one Mapbox telemetry opt-out broadcast receiver, so separate map views are tied to the same receiver object. Each manager should own its own receiver, so that one map view's telemetry opt-out handling is independent of any other map view's.

Today the mapboxOptoutBroadcastReceiver field in MapViewManager is static. getReceiver() lazily creates it on first call, so whichever instance asks first builds the receiver, and every later instance gets that same object back. The comment says all instances share a single receiver through the static field. The trouble is that registration and unregistration are probably done per instance. If so, one manager tearing down its receiver affects a receiver that other live managers still rely on. Also, because the static field is never cleared, the receiver outlives all managers.

The smallest fix is to drop the static modifier and keep the lazy null check, so each instance creates and caches its own receiver. I'll update the comment to match. I still need to check who calls getReceiver() and where the receiver is registered and unregistered, to be sure nothing assumes a single shared object. A test should check that two managers return different receivers and that repeated calls on one manager return the same one.